Code outside the carousel snippet classes cannot reach a snippet's media gallery or its bottom-right tag, because CarouselListType3Snippet and ResCardCarouselSnippetType3 keep these views private. Callers need direct access to them, for example to control or inspect the gallery from outside the snippet.

Right now CarouselListType3Snippet holds its CarouselGalleryView as a private lateinit property named media, and keeps its ZImageTagView in a private nullable bottomRightTag. ResCardCarouselSnippetType3 likewise keeps its media gallery private. Nothing outside these classes can touch these views. The simplest fix is to drop the private modifier so the properties become public. I prefer that to adding wrapper methods on each snippet, because callers probably need the whole view rather than one operation, and two classes would need the same wrappers.

The cost is that the setters also become public. media is lateinit, so a caller that reads it before the snippet has inflated it gets an UninitializedPropertyAccessException. bottomRightTag can be null, so callers must null-check it. The call sites that will use these properties are in other files, and I still need to look at them. A test should confirm that callers can read media after setup and that they handle a null bottomRightTag.